The class documentation of InvioTelematico explains how a telematic send is framed and answered, but it stops at the reply. It never says where an accepted reply goes afterwards. Readers need to know which replies are passed on and which are not. Simulations in particular must not be mistaken for real takings or lottery sends.

The comment at the top of InvioTelematico walks through the exchange. Partial packs are acknowledged through InvioTelematicoHelper.replyPrinterForPartialPack. The full XML is posted with the device certificate, and the outcome goes back framed with 0x05, the command, LEN, "0", UID, 'O' or 'K', the three-character HTTP code, the filtered XML and 0x03. What it leaves out is that accepted replies to takings and lottery documents are probably handed to InvioTelematicoLotteriaECorrispettiviListener, while replies to their simulations are not. I still need to check that the code really draws that line between real documents and simulations before I write it down. I am adding the sentence to the existing prose rather than writing a separate note, because this paragraph is where readers already learn the flow.

Alongside this, the test host now runs the services an activity starts only after the activity's own callbacks finish, as on a device. The StartUpTest read loop now stops at 0x03 or end of stream without storing the terminator. A test should pin down three cases. An accepted real send reaches the listener. A simulation does not. A rejected reply does not either.